In the training exercise screen, the stopwatch Runnable has the uninformative name `id`, and the API-level check before loading uses a bare `11`. Both make the code harder to read and review. The Runnable should carry a name that says it is the stopwatch, and the version check should state which Android release it means. Behaviour must stay the same.

When the start button is pressed, the handler sets `estadoCronometro` to 1, shows `txtCronometro`, and builds an anonymous Runnable named `id`. It stores that Runnable in `cronometroAtual` and posts it on `handler`. The name `id` suggests an identifier rather than the running stopwatch, so I rename the local to `cronometro`. There are three uses to update: the declaration, the assignment to `cronometroAtual`, and the `postDelayed` call. Inside the Runnable, `handler.postDelayed(this, 0)` refers to `this` and does not need to change. `cronometroAtual` keeps its name, since other code probably uses it to stop the stopwatch.

Lower down, `Aguardar` picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11`, and plain `execute` otherwise. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant keeps the exact same threshold and makes the intent clear. The existing comment already says "API 11", so it still reads correctly. Nothing here changes behaviour, so no new test is needed beyond confirming the stopwatch still starts and the load still runs.